The message codec's encodeMessage hands back a plain heap buffer wrapped around the encoded bytes, with its position at zero. The Flutter engine, as I understand its contract, expects a direct buffer and sends only the bytes between zero and the buffer's position. A message encoded this way would probably arrive empty or be rejected on the Dart side. Encoded messages should follow the engine's convention so that they reach the other side intact. The tests should also model that handover, so this kind of mismatch cannot slip through again.

Right now BaseMessageCodec.encodeMessage writes the value into a ByteArrayOutputStream and returns ByteBuffer.wrap of the bytes. That buffer is heap-backed, its position is 0 and its limit is the length. A null message still gives null. That is the reading-side convention. The sending side of the engine, as I understand it, takes a direct buffer and treats its position as the end of the payload. So what we produce today probably has the wrong shape for a real messenger. The tests never notice because the fake BinaryMessenger just decodes whatever buffer it is given.

The fix is to allocate a direct buffer of stream.size() and put the bytes into it. The position is then left at the end, with limit equal to capacity, which is what the engine expects. I could flip after the put, but that would set the position back to zero, and a position-based sender would send nothing. Keeping wrap and copying later in each caller would spread the convention around instead of fixing it at the source. The null branch stays as it is. For a non-null value writeValue always emits at least a type byte, so the buffer is never zero-sized.

The tests need the most thought. The fake messenger in codecF7 has to act like the engine. I'll add a small handedOver helper that asserts the buffer is direct and returns a flipped duplicate, so the original is untouched. Every decode of a sent message goes through it: the channel message, the reply built from dartCodec.encodeMessage, and the round trips through the registrar codec. There is one trap. The test currently compares dartCodec.encodeMessage(standard) with codec.encodeMessage(standard) using equals. ByteBuffer.equals compares only the remaining bytes, and with position at capacity both buffers have none left, so that assertion would pass no matter what was written. I'll replace it with an explicit byte array for the list of 4 and compare it against the handed-over buffer. The array covers the int 1 in little-endian, the one-character string, the null, and the map with a long key and a nested list. Inside that list the double is padded to offset 32, followed by true. That pins the wire format itself, not just the agreement between two encoders.

The remaining assertions should keep holding unchanged: the pigeon_newInstance calls recorded in seen, the five seen entries, the six PigeonProxyApiBaseCodec log lines, the unsupported Locale message, and the list of nulls from a fresh registrar. That is the check that the new buffer shape changes nothing beyond the handover.

Elsewhere, I still need to look for any code that reads an encoded buffer directly, for example by calling array(), which a direct buffer does not support, or by assuming position 0. ProxyApiRegistrar's codec probably inherits encodeMessage, but I should confirm it doesn't wrap bytes itself. Anything that passes encoded buffers into decodeMessage without flipping would also break now and needs the same treatment.